The invite rule dialog styles the percentage in each rule line with bare integers: a span flag of 17 and a text style of 1. Anyone reading or reviewing the code has to know that these mean "inclusive start, exclusive end" and "bold". That makes the highlighting hard to check and easy to break in a later edit. The same raw numbers appear in other span-styling code in the app. These calls should state their intent through the named Android constants. What users see must stay exactly the same: the same colour, bold weight, 16 dp size and span behaviour.

In the dialog's setup, the recharge rule text and the point rule text each get three spans: a `#FB350D` foreground colour, a `StyleSpan` and a 16 dp `AbsoluteSizeSpan`. Each span starts at offset 33 and ends at the percent's digit count plus 34. Every `setSpan` call passes the literal 17 as its flags argument, and the style span is built with the literal 1. In the framework, 17 is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and 1 is `Typeface.BOLD`. The code therefore works, but a reader has to decode two magic numbers to see that.

The fix is to write the named constants in place of the literals. That means `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for every flags argument and `new StyleSpan(Typeface.BOLD)` for the style. Both need new imports, `android.text.Spanned` and `android.graphics.Typeface`. I considered pulling the three repeated `setSpan` calls into a helper, since the pattern repeats for both rules. That would change the method's shape more than this cleanup needs, and it is worth doing separately if at all. I also considered putting `SPAN_EXCLUSIVE_EXCLUSIVE` everywhere for uniformity. I am not doing that. It would change how the span grows when text is inserted at its start, so each call site must keep its current flag value under its proper name.

That point matters elsewhere, too. The other invite rule dialogs, the female variant and the one that already imports `Typeface`, use 17, so they get `SPAN_INCLUSIVE_EXCLUSIVE`. The redeem selection screen passes 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`, so it must get that constant instead. Its `StyleSpan(1)` becomes `Typeface.BOLD` as well. I should also search the rest of the project for other `setSpan` calls with numeric flags or `StyleSpan` with a bare integer, so the cleanup is consistent.

None of this touches the start offsets or the end arithmetic. The hard-coded 33 here and the 14 and 36 in the sibling dialogs still tie the highlight to the current wording of the string resources. That is a separate issue and out of scope for a behaviour-neutral rename. The existing comment about offsets and style still reads correctly. It says "style 1 is bold", and after the change the code says so directly.

Since the constants compile to the same values, the rendered text should be byte-for-byte the same. A test should build the dialog with a known recharge and point percent, for example 10, and read the spans back from each rule's `TextView` text. It should assert three things: each span's flags equal `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, the `StyleSpan` style equals `Typeface.BOLD`, and the start and end offsets are the same as before. A matching check on the redeem text should confirm that its flags are still `SPAN_EXCLUSIVE_EXCLUSIVE`.